In the avatar pager, when the user list changes but keeps its size or grows (for example, entries are reordered or a user is added), existing pages can keep showing the wrong avatar. This happens because the adapter only asks for a page to be rebuilt when the list gets smaller. Every page should always show the user that now belongs at its pager position, including the extra wrap-around pages at each end.

Right now getItemPosition reads the MenuEntity tag that instantiateItem stores on each page's root view. It returns POSITION_NONE only when that tag's type, which is the list index the page was built for, is past the end of the shrunken list. It also has a special rule for a single remaining entry with id -1. If the list changes without getting smaller, a page's stored index can still be valid but no longer match what its pager position maps to. That can happen when two or more users switch on the wrap-around pages, or when the count changes. Such a page passes the check and is never rebuilt. The page view has no record of which pager position it was created for, so getItemPosition has nothing to compare against.

I'll keep a map from the page object to the position it was instantiated at. I fill it in instantiateItem and remove the entry in destroyItem so it doesn't leak. In getItemPosition, I return POSITION_NONE when there is no recorded position, when that position is now at or past getCount(), or when getListIndex(position) differs from the stored type. I could put the position on the view's tag instead, but the tag already holds the MenuEntity, and a side map leaves that alone. The existing rule for the shrunk list still runs first. A test should check that going from two users to three rebuilds the end pages, and that an unchanged list doesn't rebuild anything.